The video list screen and its tests open the "MyPref" shared preferences by passing the bare literal 0 as the mode. One call even needs a comment, "0 - for private mode", to explain it. Readers have to know that 0 means private mode. Every place that reads or writes the saved "list" preference should state its mode by name, so the intent is clear and all the call sites read the same way.

Today ListofVideoActivity reads the cached "list" JSON from "MyPref" when al_cat_list is empty, and it writes the list back there after a fetch. Both calls pass 0, and the write carries a comment because the number says nothing on its own. VideoJobsTest mirrors this: one test reads the stored array back with getSharedPreferences("MyPref", 0), and another seeds the preference the same way before opening the screen. Nothing is broken, because MODE_PRIVATE is 0. This is a readability fix, and behaviour has to stay exactly the same.

In the activity I can use the inherited MODE_PRIVATE constant directly, and the explanatory comment can go. The test class is not a Context subclass, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import. I'm leaving the "MyPref" and "list" literals alone. Pulling them into shared constants would be a larger refactor and isn't needed for this goal. Because the value doesn't change, the existing assertions should pass unchanged: two stored entries, "b.mp4" as the second image name, and the seeded list suppressing the loader. Those assertions already pin down that the test and the activity share the same file.